On the taxi tracking screen, the polling subscription, the order and current locations, the map-ready handler, polling cancellation and the order-result handler are all private to the activity. Code outside the class, such as separate callback objects or tests, cannot reach them. They should be reachable from outside so that this behaviour can be driven and checked directly.

Right now TaxiTrackingActivity keeps `polling`, `orderLocation` and `currentLocation` as private vars. `onMapReady`, `cancelPolling` and `onGetActualOrderResult` are private functions too. Only lambdas and code inside the class can call them. I want the callback wiring to live in standalone objects that take the activity as a target, and I want tests to poke these members directly. For that they have to be visible outside the class. Kotlin `private` blocks both. I could use `internal` or mark them @VisibleForTesting, but the sibling classes in this same effort (the sync and replenish workers, the network resource helpers) are simply being made public. I'll match that so the pattern stays consistent. The bodies stay as they are. `cancelPolling` still does a null-safe dispose. `onGetActualOrderResult` still ignores a null or error response. `onMapReady` still reads `taxiRepository.currentOrder.taxiOrder` and throws if the coordinates don't parse as doubles.

Other places that call these members through closures probably need a look, so they can move to calling the now-public members. A test should pin down three things. First, `cancelPolling` disposes `polling` and is harmless when it is null. Second, `onGetActualOrderResult` does nothing for a null response or one that has errors. Third, `onMapReady` behaves correctly when there is no current taxi order.